The idle-state screen hard-codes its animation tuning as bare literals. The push-to-talk button's load-up range is written as 0 and 90, and the tap animation's speeds are written as 1.0, 0.5 and 0.3 for the normal, delay and Do Not Disturb pulse cases. The same frame range and default speed also appear in the education screen, so the two screens can drift apart when someone tunes one of them. I want these values named and shared, so their meaning is clear and a change is made in one place.

In the idle fragment, pttButton is limited to frames 0 to 90, and its end listener starts the tap animation. In the normal path, tapAnimation clears the color filter and plays at speed 1.0. In the Do Not Disturb path, the animation is tinted purple and runs at 0.3. When that run ends, a listener tints it black, drops the speed to 0.5, queues returnToNormal and removes itself. None of these numbers says what it stands for. The 0–90 range and the 1.0 default are copied in the education screen's setup. Other screens have the same problem with their own bare values: transition ids of 0, button alpha of 0.3 and 1, and container alpha of 0.5 and 1.

I'm moving every value into the shared Constants class rather than keeping private fields in each fragment. The load-up frame range and the default tap speed have to match between the idle and education screens, and one definition makes that match explicit. The two DND speeds get separate names, one for the delay and one for the pulse, because they do different jobs even though both are below normal speed. Each constant has to keep its exact current value: start frame 0, final frame 90, and speeds 1.0f, 0.5f and 0.3f. If any value shifts, the end listener fires at a different frame and the DND pacing changes.

Along with this I'm replacing the margin zeros, the overridePendingTransition arguments and the alpha values in the other fragments and MainActivity. Nothing should behave differently. A useful test would check the constant values directly, and would check that pttButton's min and max frames stay at 0 and 90 and that tapAnimation's speed is 0.3 after entering DND.